Several fragments and adapters import kotlinx.coroutines.Job under the alias TopicItem. That name looks like a domain model, so readers mistake a cancellable coroutine handle for a chapter topic. The code should name the type Job directly, with behaviour unchanged.

In ChapterListingsFragment, the job field, the attachJob parameter and the import all use TopicItem, but it is only an import alias for kotlinx.coroutines.Job. The KDoc even says the item is kept so onDestroy can cancel it, which is Job semantics. The same alias appears in ChapterAdapter's onTopicClick and in ConceptVideoFragment's player field, setPlayer and the onDestroy takeIf(TopicItem::isActive) check. Sitting next to real models like ChapterTopic, the alias misleads. I drop the alias and use Job everywhere rather than adding a typealias or a wrapper type, because the value really is a bare coroutine Job.

Because the alias is per file, every file that declares it has to change on its own. Interface declarations for attachJob, onTopicClick and setPlayer probably use the alias too and still need checking so the override signatures keep matching. Parameter names like topicItem stay as they are for now. Nothing changes at runtime, so a clean compile is the real test. Existing cancel-on-destroy behaviour should stay covered.